Across the codebase, the same three Rx helpers are imported from a different package in almost every file: the IO scheduler holder, the main-thread scheduler provider, and the observable type. This makes the code hard to read and maintain. Each of them should come from a single, consistent place everywhere.

In this search helper, IoSchedulers, RxObservable and SchedulerProvider come from packages called f40, x30 and z30. Those names say nothing about what the packages hold. Other files pull the same names from ioscheduler, observable, reactive, rxcore and similar packages. I want one source for each. IoSchedulers should come from schedulers and SchedulerProvider from scheduler. RxObservable should simply be io.reactivex.Observable, which this file already sits beside through io.reactivex.disposables.Disposable.

In Kotlin I import Observable under the alias RxObservable. That way the file body keeps compiling without touching the debounce or history code. Java cannot alias an import, so the Java files switch to plain Observable and rename their call sites. One thing still needs a check: these call sites must use only methods that the real Observable has. The image preview call to .schedule(...) needs a look for exactly that reason. A full build of every touched module is the real test, plus the existing search debounce behaviour.